A range form field whose starting value is above 100 opens with the wrong slider position and submits the wrong number. For example, a field with min 10, max 500 and value 250 should start at 250 and, if left untouched, send 250 in the order.

In the Range view constructor, the seek bar's progress is set from rangeProgress before its max is set from rangeMax. A SeekBar clamps progress to its current max, and that default is 100. So any starting value above 100 is cut down to 100 before the real max is applied. Raising the max afterwards does not bring the lost value back. The user then sees the thumb at 100, and the order probably records 100 unless they move it.

The fix is to call setMax(rangeMax) before setProgress(rangeProgress). Feeding the value in again after setMax would also work, but changing the order is simpler. The min handling, including the label shown below API 26, and the change listener stay as they are. One thing still needs a look: below API 26 the minimum is 0, so how rangeMin relates to the stored progress there should be checked. A test should open a form with a range field of min 10, max 500 and value 250, submit it without touching the slider, and check that the stored value is "250".